The column content screen no longer builds against the shared code it depends on. The background-loading listener, progress task, share helper, column connector, app settings, offline download record and entity converter have all had their method names changed across the project, and this screen still calls the old ones. Other screens and adapters have already moved to the current names. Bring this screen in line so it compiles and behaves exactly as it does now: the same first-page and paging loads, offline copy handling, footer state, font sizing, picture-mode placeholder and sharing.

Today the activity acts as the listener for its own background loads. It starts a ProgressTask with `start()`, with a "please wait" message when the state is 1 and without one for later pages. It does its work in `loadInBackground` and finishes in `onPostLoad`. It also has an `onLoadFinished(Object)` callback that only calls `footerView.finishLoading()`. State 1 prefers a stored offline copy and otherwise calls `ColumnConnector.loadColumnInfo`. States above 1 are page numbers and go to `ColumnConnector.loadColumnList`. Font sizes come from `appSettings.getFontSize()` with fixed offsets. Picture mode comes from `getViewPictureMode()`. The offline lookup builds its key with `EntityConverter.getDownloadUrl` and checks `getOfflineState() >= 0`.

The problem is that these names no longer match the shared APIs. The new splash loader shows the listener contract is now `loadData`, `onLoadComplete` and `onLoadCancelled(Object)`. The popup, slide listener, list adapter and forum view all read picture mode through `getViewPicture()`, and the slide listener sets it with `setViewPicture`. This screen has to follow, or its `@Override` annotations and calls fail to compile.

I'll treat this as a straight rename and change no behaviour. `start()` becomes `execute()` in both branches, and the message argument stays as it is. `publishToWeibo` becomes `share`, with the same ShareContent built from the platform type, text, URL with "?f=daily-a", file name and detail text. The two connector calls become `getColumnInfo` and `getColumnArticles`, with the same section id, article id, state and page size. `footerView.finishLoading()` becomes `reset()`. `getFontSize()` becomes `getNoteFontSize()` everywhere it appears: in `updateTextSizes`, where the offsets stay +5, -2, -2, 0 and -1, and in the `setLayoutContent` call. The two picture-mode checks move to `getViewPicture()`. The offline lookup uses `EntityConverter.buildParams(column)` and `getFileVersion() >= 0`. I could add shims with the old names in the shared classes instead, but other callers have already migrated, and keeping two names for one thing only invites drift.

Some pairings are less obvious and need checking before I trust them. `onLoadFinished(Object)` has a single argument and maps onto `onLoadCancelled`. That is probably the cancel hook under its old name, but I should confirm the task really invokes it only on cancel. The footer reset is harmless either way, because `onLoadComplete` resets as well. `getOfflineState` and `getFileVersion` need the same check: the `>= 0` test only keeps its meaning if the new getter reads the same stored value. The same goes for `buildParams`, which must produce the key the download DAO stored under for type 5. Otherwise offline copies would silently stop being found. I should also confirm `getNoteFontSize` returns the same base size the screen used before.

Edge cases stay as they are. In state 1 a null connector result still aborts with null. An unsuccessful result is still returned without progress, so the completion callback shows the error and the previous content stays. A column with an empty header picture, or picture mode NONE, still shows the theme placeholder. Mode NONE still maps to SHOWPICTURETYPEENUM.NONE.

A test should pin down the routing by state. State 1 with a valid offline record uses the stored note. Without one it goes to `getColumnInfo`, and a page number above 1 goes to `getColumnArticles`. The footer should be reset on both completion and cancellation. Text sizes should follow the base note font size with the listed offsets. The placeholder should appear whenever the header picture is empty or the picture setting is NONE.